Network requests across the app use two app-local callback types, HttpListener and HttpCallback, for the same job. This user bookshelf fragment still uses one of them. Every request should use the HTTP library's own listener interface, so there is one callback contract and the duplicate wrappers can be retired.

Right now CLUserBookShelfFragment imports listener.HttpListener and passes an anonymous HttpListener<HttpData<List<BookBean>>> to .request(...) on the paged bookshelf call. That call sends userId, page and limit. Other screens do the same job with callback.HttpCallback, so there are two parallel wrappers over the library's callback. The fix for this file is to import com.hjq.http.listener.OnHttpListener and instantiate that type instead, keeping the same generic argument and leaving the onSucceed body alone. The sibling fragments, the dialog and the Kotlin fragment are being moved to the same interface, which makes OnHttpListener the one way to write a callback.

I'm not adding a shim that keeps HttpListener around, because that would keep the split alive. Before the wrappers are deleted I still need to check a few things. The overridden method names and signatures (onSucceed, and probably onFail/onStart/onEnd) must match OnHttpListener's. Any default methods the old wrapper supplied must not be lost. The request builder's request(...) must accept OnHttpListener. A compile of the module is the main check. I should also confirm that success and failure paths still update the refresh layout and the list as before.